The media dialog adapter still wires several of its click handlers to listener classes under names the rest of the project is moving away from: the mini play card in card-click mode 1, and the trailer, play and share buttons in the movie and series dialogs. Other code is being moved over to the current listener classes in the same sweep. This adapter needs to point at the current listeners too, so that it builds against them and every button keeps doing what it does today: the same action for the same media, chosen by the same mode.

Right now, when `getCardClickMode()` returns 1, the mini play card gets `MovieCardClickListener` with mode 0. Otherwise it gets `MovieDetailsClickListener`, and `typeText` gets `TrailerClickListener3`, both with mode 0. In the movie dialog, Trailer uses `PlayClickListener` mode 1, Play uses `MovieCardClickListener` mode 2, Share uses `MovieDetailsClickListener` mode 2 and WatchList uses `TrailerClickListener3` mode 1. In the series dialog, Play uses `ClickHandler2` mode 13, Trailer uses `PlayClickListener` mode 0, Share uses `MovieCardClickListener` mode 1 and WatchList uses `MovieDetailsClickListener` mode 1.

The work is to replace the two outdated listener types. `MovieCardClickListener` becomes `MovieOptionsClickListener` and `PlayClickListener` becomes `DetailsClickListener`. Each takes the same three arguments (the holder or adapter, the media and the int mode). Every other listener stays as it is, along with every mode value. I'm not rewriting the handlers inline or merging them into one dispatcher, because the existing mode-switch convention is what the other buttons use.

The main risk is that the mode numbers are only meaningful inside each listener. I still need to check that the branches for modes 0, 1 and 2 in `MovieOptionsClickListener`, and for modes 0 and 1 in `DetailsClickListener`, do the same thing the old classes did for those modes. I also need to check that each branch casts its owner to the type this adapter passes in, meaning the view holder in the card case and the dialog-side object elsewhere. A mismatched cast would only fail at click time. Other references to the old names across the project probably need the same update. A test should tap each button in both dialogs and check what opens, including the mini play card in card-click mode 1 and in the other mode.